The card selection screen can only be asked from outside to reset its tabs and bottom sheet. Whoever holds the card selection component also needs to close the screen, show the QR code for given navigation directions, and start the redemption registration. Like the reset request, each should reach only a screen that is open when it is sent.

Right now CardSelectionViewModel subscribes in its init block to only one stream on CardSelectionEvents, resetTab, and disposes that subscription when the view model is cleared. Because CardSelectionEvents is built on PublishSubject, an open screen gets a request and a closed one simply misses it. I am adding three more subjects to the events class: finish, showQRCode carrying NavDirections, and startRedemptionRegistration. The view model then has to listen to them in the same way, disposing each on clear so a dead screen never reacts.

I don't want to grow the view model with three more inline lambdas. I am putting each reaction in its own consumer class in the qrcode package: FinishConsumer, QrCodeNavigationConsumer and StartRedemptionRegistrationConsumer. Each takes the view model. These consumers probably need the runtime config to decide what to do, so config goes from private to public. That widens its visibility, and I accept that. A test should check that emitting on each subject while the view model is alive triggers the matching action, and that nothing fires after onCleared.